The leaves block code, like much of the mod, is cluttered with redundant casts such as `(int) (1)` and `(int) (5)` on literals that are already ints. These add noise and make the pick-block and drop logic harder to read. The casts should go, with behaviour unchanged.

In the leaves block, `getPickBlock` returns an `ItemStack` of `Items.field_151097_aZ` with count `(int) (1)`. `getDrops` adds an `ItemStack` of `MCreatorBB.block` with count `(int) (5)`. Both casts are no-ops because the literals are already int. The same pattern appears across the mod's other elements: casts on stack counts and metadata, `(Biome)` casts on registry lookups, and `(SoundEvent)` casts on sound lookups. I am cleaning those up together so the code reads consistently. Here I only drop the casts on the two literals. The counts stay 1 and 5, and so do the item chosen and the comment that `MCreatorBB.block` is null until registered.

The edit does not change what the code does, so no new test logic is needed. A quick check is still worth doing. It should confirm that middle-click still yields one of the vanilla item and that breaking the leaves still drops exactly five of MCreatorBB's item, whatever the fortune.